The measurement service interface and its callers are typed against a local wrapper class, j2.ObjectWrapper, and use j2.ObjectWrapperUtil to wrap values such as activities and user property values before they cross the Binder. These wrappers should use the standard Play Services dynamic wrapper types instead. That lets callers pass any object wrapper, lets tests build wrappers with the usual library helpers, and removes a private dependency that nothing else needs. The Binder calls must behave as they do today: the same transactions, with arguments in the same order.

Today IMeasurementService declares every wrapper-taking method with the concrete type j2.ObjectWrapper. That covers clearConditionalUserProperty, notifyActivityStarted, logHealthData with its three wrappers, setMinimumSessionDuration, setSessionTimeoutDuration, initialize, setUserProperty, setCurrentScreen, notifyActivityDestroyed, getCurrentScreenWithCallback and setDataCollectionEnabled. The client side, ServiceProxy, mirrors those signatures and writes each wrapper with ParcelUtils.writeBinder. Tasks such as SetUserPropertyTask and ActivityStartedTask build their wrappers with new ObjectWrapperUtil<>(value). So the whole path is tied to j2 types, even though what actually crosses the wire is just a Binder.

The fix I want is to type these parameters as com.google.android.gms.dynamic.IObjectWrapper, which is the interface, and to build the values with ObjectWrapper.wrap. I choose the interface over the concrete com.google.android.gms.dynamic.ObjectWrapper class because the proxy only needs something that can hand over a Binder. The interface also lets a test, or a future caller, supply any implementation. The other option would be to keep j2.ObjectWrapper and simply make it extend the gms class. That leaves two parallel hierarchies and hides the real contract, so I am dropping the j2 import entirely.

Several things have to move together. The interface, ServiceProxy, and every task or callback that constructs a wrapper all need updating. That includes SetUserPropertyTask and ActivityStartedTask, and probably the tasks for activity destroyed, current screen, session durations, data collection and health logging, which I still need to find. ParcelUtils.writeBinder currently accepts the j2 type, so it likely needs to take IObjectWrapper or IInterface, and I need to check what it does with a null wrapper. logHealthData may pass null for unused wrappers, and that case has to keep writing a null Binder rather than throw. Any server-side stub that unwraps these Binders should also be checked, so it reads them through the gms unwrap path.

The edge cases are mostly about keeping the wire format unchanged. logHealthData must still write 5 in place of the level argument. The order of arguments in each transaction stays the same. The timestamps stay longs written after the wrapper. The wrapped value in setUserProperty must still go over as a wrapper Binder, as its comment says, and not as a parcelled value. The point of this change is the types, not the protocol.

For tests, I want a Robolectric test that installs a java.lang.reflect.Proxy as measurementService and records each call's method name and arguments. That lets me check that the tasks pass an IObjectWrapper whose unwrapped value is the same instance as the original activity or property value. It should also drive getCurrentScreenWithCallback by sending a Bundle back through the ServiceCallback Binder. A second test should hand ServiceProxy a local Binder and confirm the service receives the interface token and arguments in order, with the wrapper coming back out as the same object.